The shared social helper still lives in a bare top-level `social` package as `SocialHelperHolder`, outside the app's `com.eldanex.finance` namespace. Move it into the app's helper package as `SocialHolder`. Every screen that shares, logs in with WeChat or checks for WeChat should keep working exactly as before.

In this recharge screen the singleton is used in one place. When a pay channel's name contains "微信", the screen calls `SocialHelperHolder.socialHelper.checkWx(applicationContext)` and shows `text_not_install_wx` if WeChat is missing. The holder is being relocated to `com.eldanex.finance.helper.SocialHolder`, so the old import no longer resolves. Here I only need to swap the import and the one reference. `checkWx` and the toast-and-return path stay as they are.

The same rename goes through every caller: the circle detail and trends screens, both share dialogs, login, video play and the live room. I'm not leaving a typealias at the old location, because a single name is cleaner. The other callers still get a compile check, and I probably need a project-wide search for any leftover `social.SocialHelperHolder` usages. No behaviour should change. A quick check that the WeChat-missing toast still appears when paying by WeChat is enough.